The Old Testament tab needs the same book cards and chapter downloads as the New Testament tab, without ad slots. Today the download click handling assumes every adapter starts at book 40. Analytics events for other books would report the wrong book number.

DownloadClickListener logs "Clicked Download button in book " with position+40, and DownloadToggleListener logs "Downloading new Book No." the same way. That constant only fits BookAdapter, whose first card is book 40. A subclass that lists books 1 to 39 would reuse these listeners unchanged, so its events would come out shifted by 39. I give the adapter a firstBook field, 40 by default, which the subclass sets to 1. Both listeners then add adapter.firstBook instead of the literal, and I reword the comment to match. The alternative is a separate listener pair per testament, which would duplicate the permission and dialog flow for one number.

The same pass renames App.shouldShowInterstitial to shouldShowAd, so this call site follows it; the counter behaviour is unchanged. The startDownload(position + 1) offset still needs a check against the subclass's zero-based bookPosition. A test should click book 1 in the old list and book 40 in the new list, and confirm the logged numbers are 1 and 40.